Closing the shell stops at the first context whose close throws. Every context after it in the map stays open and holds its resources. Shutdown should attempt to close every context, and still report a failure to the caller when one happens.

ToolShell.close() walks contexts.values() in HashMap order and calls close() on each CommandContext. Nothing catches errors in the loop. If one context throws, the exception leaves the method right away, and the rest of the contexts are never closed. Because HashMap order is arbitrary, which contexts leak depends on ordering and not on anything the caller controls.

I will wrap each context's close in a try/catch, keep the first exception, and rethrow it once the loop ends. This keeps the existing throws Exception contract, so callers still see a failure. I considered only logging the exception and dropping it, but that would hide errors from callers. I keep the first exception rather than the last because it is most likely the root cause. Later exceptions are dropped. Attaching them as suppressed exceptions may not be available at the project's language level. A test should put two contexts in the shell, make one throw on close, and check that the other still gets closed and that close() throws the first exception. A second test should check that close() returns normally when no context fails.